Touch-fling scrolling feels broken in both the vertical and horizontal scroll handlers. When a drag starts, the recorded pointer history does not all get seeded from the starting touch position, so old samples remain. When the finger lifts, the fling goes the wrong way or barely moves. Flings should follow the user's recent drag motion in both axes.

In both the vertical path (pointerY) and the horizontal path (pointerX) of FlingScroller, starting a press inside the view loops `i` from `constants[2]` up to `scroller.history.length`. Each pass writes to `history[constants[2]]`, though, so one slot is overwritten again and again. Every other slot keeps stale samples from an earlier gesture. The fix is to index by `i`, so the whole range is seeded with the current pointer coordinate. On release, the fallback branch sets `direction = constants[2]`, which looks like the same constant used as a loop start. Then `flingVelocity = -direction * constants[10]` ignores how the finger actually moved. That branch should use `recentMotion`, the motion value the surrounding code has just worked out, just as the other branch uses `constants[9]`.

I'm making the same two edits in both axis handlers because they are copies of each other. A test should check two things. After a press, every history slot from the start index onward equals the press coordinate. A short drag in each direction then gives a fling velocity whose sign is opposite to `recentMotion`, scaled by `constants[10]`.